For RBS completion suggestions, the highlighting enrichment currently returns highlights from the whole annotated element. That includes parts of an enclosing declaration that sit before the suggestion. Only highlights that fall inside the suggested text should be reported, so that consumers of the suggestion check get a correct result.

Right now RbsHighlightingEnrichmentTool maps each annotation to a HighlightedRange. It builds the range from the annotation's startOffset and endOffset and looks up attributes from the global scheme. The comment says plainly that, unlike the annotator tool, the ranges are not clipped to the suggestion. The annotated element can be an enclosing declaration, for example a method name typed before the suggestion starts. When that happens we report highlights that belong to the existing file and not to the suggestion.

The fix is to intersect the annotation range with the span from suggestionOffset to suggestionOffset plus suggestion.length. If the intersection is null, the annotation is dropped by returning null from mapNotNull. A partly overlapping annotation keeps only its inner part. The attributes lookup and its non-null assertion stay as they are. A test should check two cases. A method name typed before the suggestion yields no highlights. A name that lies inside the suggestion yields exactly its own range, measured relative to the suggestion start.